On the countdown list, pinning an entry while a filter is active, such as showing only upcoming dates, wipes every entry of the other kind from the saved list. Those entries are lost for good. Pinning under a filter should move only the chosen entry to the top and keep everything else. Separately, dragging horizontally across the list before any row has been swiped open must not break the list.

In the pin branch of the swipe menu, the fragment moves the row to position 0 in the adapter. It then wraps `list1` in a `Daosrentity` and writes it straight to the per-phone "Daosrentitylist" key. With `dsrtype` at 1, `list1` is the whole list, so that write is correct. Under a filter, `list1` holds only one kind. The write then replaces the stored list with that subset and drops the rest. I keep the full-list write for `dsrtype == 1`. Otherwise I remove the pinned entry with `Dateutil.deletedsr` and add it back with `Dateutil.adddsr`, so only that entry moves to the front and the others stay where they are. I could rebuild the whole list here by merging the filtered list back in, but that duplicates what `Dateutil` already does. This relies on `deletedsr` matching exactly one entry and on `adddsr` putting the entry at the front. Both are worth confirming.

The test stores one past entry and two future ones, sets `dsrtype` to 2 and pins a row. It checks that all three entries are still stored in the expected order and that the first visible row is the pinned one.

The other risk is in `SwipeRecyclerViews`. A down, move and up sequence sent to `onInterceptTouchEvent` with no row swiped open yet probably reaches a reference to the last-opened row that is still null. That path needs a look and a guard. The test sends that gesture, lets the looper run, and asserts the list still shows its single row.